The serializer factories for action objects such as CarTechAction and DeliveryDashboardAction build their serializers through an unclear class named ta8. That makes the code hard to read and hides what is being constructed. They should say plainly that they build kotlinx.serialization's object serializer.

ServiceFactory switches on injectorId. Case 0 builds a serializer for "CarTechAction" around EmptyAction.INSTANCE, and case 24 builds one for "DeliveryDashboardAction" around DefaultAction.INSTANCE. Both pass a serial name, the singleton and an array holding one MarkerAnnotation3. That shape matches kotlinx.serialization.internal.ObjectSerializer's constructor, but the code calls an unclear class, ta8. I plan to import ObjectSerializer and construct it directly, with the same arguments, so the serial names, instances and annotations stay the same. I am not keeping ta8 as an alias, because that would keep the unclear name alive. The other cases in the switch are left alone.

DefaultValueProvider2 has the same ta8 pattern in cases 2, 3, 23 and 24, so it needs the same treatment. Case 3 passes an empty annotation array, which is fine. Every other use of ta8 across the project still needs a look. A test should check that each factory case returns a serializer whose descriptor's serial name matches, that deserializing gives back the same singleton instance, and that the annotations are kept.